In the multi-view getDataBinder overload, the parameter is named internalId, but the value is really an R.layout id used as the key into INTERNAL_LAYOUT_ID_LOOKUP. The result of that lookup is then called tagId. This misleads readers and forces the doc comment to warn "despite the parameter name". The names should match what the values are, in line with the single-view overload.

Today the multi-view overload takes an int named internalId. It returns null for a null or empty views array, then passes internalId to INTERNAL_LAYOUT_ID_LOOKUP.get and stores the result in tagId. If tagId is zero or negative it returns null. So the argument is an R.layout id, the lookup result is the internal id, and the names have the two swapped. The doc comment only carries the "despite the parameter name" caveat because of this mix-up.

I'll rename the parameter to layoutId and the local to internalId, and keep the `<= 0` check exactly as it is. Updating the comment is cleaner than leaving the caveat in place. The rename stays inside the method, so callers are unaffected. Any later reads of tagId in the rest of the method probably need to switch to internalId, and I still need to check that. Behaviour doesn't change, so existing tests should cover it. If I add anything, it should check that a mapped layout id still resolves while an unmapped id or an empty views array returns null.